The e-book download test in BookDetailActivityTest currently depends on whatever network state and picture-download setting happen to be present when it runs. It should run as a phone would at startup: on connected Wi-Fi, with the picture-download setting at its default. That way it gives the same result every time.

Today eBookDownloadsOpensAndIsCollectedThenUncollected logs in and goes straight to the e-book flow. It never sets the network or the "SharedPreferences_PicdownloadSetting" preference. Robolectric's default connectivity state and any leftover preference are probably not what the app sees when the host starts. Code that checks for Wi-Fi or reads the picture setting may then take another path, and the test would no longer match the real start. The host in AppStart.Window is gaining a static onWifi(Context). It sets up a connected TYPE_WIFI NetworkInfo, names it "WIFI", and makes it the active network. The host calls it before launching.

I'll reuse that helper, not build NetworkInfo shadows again inside the test. Then the test and the host describe the same phone. I'll put an empty string into the picture setting to mean the default, since a value from an earlier run could otherwise change the result. Both calls go right after logIn and before the e-book is built. The test still checks that the e-book downloads, opens, is collected and then uncollected, now under this known state.